The click listener class that dispatches on a branch number has an unclear name, `o_2`. That name tells readers nothing about what the class does at each call site. It should have a descriptive name that says what it is for, and every caller should keep working exactly as before.

The class in the snackbar package takes `firstArg`, `secondArg` and an integer `branch`, and implements `View.OnClickListener`. Its comment says it dispatches the method call into the object supplied. Callers build it with a branch code, for example 29 for the login button in `DispatchRunnable`'s sheet, and 26, 12, 24, 27, 25, 4 and 11 elsewhere. Reading `o_2(firstArg, secondArg, 29)` explains nothing. I am renaming the class to `BranchClickListener` because that names both its role and its branch-based dispatch. A wrapper or typealias that keeps the old name would leave the unclear identifier alive, so I am not doing that. I also leave the package and the constructor signature alone, so behaviour stays identical.

Every import and construction site has to move together. That covers this file, the Kotlin and Java holders, `KillswitchActivity`, `ContentObserver2`, `PopulateAccountsCoroutine` and `SquareImageViewHolder`. I should still search for reflective or string references to the old name. A full compile is the main check. A test could also click a view wired with branch 29 and confirm it still takes the same path.